In the review list screen, when the server replies with a code other than 200, the refresh header or load-more footer keeps spinning and no message appears. Users should see the server's message, the spinner should stop, and the page should leave its loading state.

Right now the response handler only acts when the code is 200. Inside that branch it may show the server's message via GsonUtil.getFieldValue and ToastUtil, then calls srl.finishRefresh() and srl.finishLoadMore(). The existing comment itself notes that any other code skips all of that, so the SmartRefreshLayout stays stuck and nothing tells the user what went wrong. I could move the finish calls outside the if so they always run, but that still shows no message and does not set a view state. So I'll add an else branch that toasts the message, finishes both refresh and load-more, and updates the comment to match.

In that branch I also want multiplestatusView set sensibly. If listPic already holds items, which is probably the case when a load-more fails, I keep CONTENT so the loaded rows stay visible. If it is empty, I show ERROR. A test should check, for both empty and non-empty lists, that a non-200 reply shows the toast, stops both spinners, and picks the right view state.